The cookie store and the device-ID code depend on several separate helper classes from the shared tools library for hashing and file storage. The app should rely on that library's one common hashing utility and its disk cache instead, so it keeps building against the library's consolidated API.

CookiePrefs writes each cookie header into SharedPreferences under a key made from CryptoUtils.sha256 of the header text. The key depends only on the text, so saving an identical header again overwrites the same entry. DeviceIdManager does the same kind of thing through other helpers: StringEncoder.encode for a fresh UUID and FileStore for persistence. I am moving all of these onto the library's HashUtils.hash and DiskCache, rather than keeping a mix of old and new helpers. That way there is one hashing entry point to follow.

The key must stay deterministic, or duplicate-header collapsing breaks. If HashUtils.hash gives different output from sha256, entries saved earlier keep their old keys, and re-saving a header adds a second copy. I still need to check the reading side and decide whether old entries need clearing. FileStore's get and put took an extra true flag that the DiskCache calls do not. I need to confirm that an ID stored earlier still reads back unchanged, so the device ID does not silently regenerate. Other files using the old helpers need the same switch. A test should show that saving the same header twice leaves one entry.